After scanning a YuTong intercom QR code, the scanned account should be stored so that the talking service starts with it. Today the scan goes through the account object, which loads whatever account was saved earlier when it is first created. The service can then probably start with a stale or empty account instead of the one just scanned.

Today the capture screen validates the scanned QRCode, calls Account.getInstance(this).save(code), starts the service through YuTongUtil.get().startService(), and finishes with RESULT_OK. Account reads the saved account when it is constructed. So if this call is what creates the singleton, it is built from the old stored data, or none, before the scanned code is written. The service probably then works from that stale state. I won't rework Account's lazy loading, since other code likely depends on it. Instead I'll persist the scanned values exactly where Account.save puts them, without touching Account. That means PPUserManager.getInstance().saveAccount with a PPUserAccount of account, group and boxToken, plus the IP and password in the app's private SharedPreferences named after packageName, under SERVERIP and PASSWORD. When Account is first created afterwards, it picks up the new account.

I still need to confirm that those key names and that preferences file match what Account actually reads. I'll use commit rather than apply so the values are on disk before startService runs. One case needs care: if Account was already created earlier in the process, it keeps its old values, and that case is worth checking. A test should scan a code on a fresh install and check that the preferences and PPUserManager hold the scanned values, that the service uses them, and that scanning again replaces the earlier account.